LifecycleDispatchObserver is still written against the old lifecycle.Lifecycle, lifecycle.LifecycleObserver and components.ComponentContext types, while the surrounding code is moving to the lifecycle types that components actually expose and to Essenty's Lifecycle.Callbacks. Until this class follows, it cannot be handed straight to a component's lifecycle as a callback, and it keeps the old types alive for callers. It should observe and hold the same lifecycle and owner types that the rest of the code now uses. Its behaviour on resume and on dispatch must not change.

Today the class implements LifecycleObserver and stores a lifecycle.Lifecycle and a ComponentContext owner. onResume acts only for event types 2 and 4 and does nothing for the rest. dispatch switches on eventType and casts the owner to the screen-specific component it needs. The class comment notes that a wrong pairing fails with ClassCastException, and that when once is true the observer removes itself before acting. Nearby code is already moving away from the old types. The app.lifecycle.Lifecycle alias is losing its own addObserver, so subscribing goes through W3.e_2's addObserver. Elsewhere, LifecycleOwner becomes W3.f_2, and getLifecycle() results are held as e_2.

The least invasive fix is a type swap. The class will implement com.arkivanov.essenty.lifecycle.Lifecycle.Callbacks and hold e_2 for the lifecycle and d_2 for the owner. I will change the constructor parameters and the local variables in onResume and dispatch to match. What the names e_2 and d_2 stand for is unclear, but they are the types callers now pass. I could keep LifecycleObserver as a thin adapter, but that would leave a second observer type to maintain. The alias interface is also being reduced to a plain extension of e_2, so the adapter would have nothing left to adapt. I am keeping the switch logic and the removal order for once exactly as they are.

Every place that builds a LifecycleDispatchObserver now has to pass an e_2 and a d_2, and that probably means a few more call sites need a look. The owner casts inside dispatch still depend on d_2 being the concrete component each type expects, so the ClassCastException note still applies. A test should pin down that onResume does nothing outside types 2 and 4. It should also check that with once set the observer is unsubscribed before its action runs, so a throwing action does not run again on the next resume.